On the profile screen, the one setting that picks metric or imperial for both height and weight is stored under a name that mentions only height. Anyone reading the weight code sees it branch on a "height" value and has to check the comments to learn that weight follows the same switch. That is confusing and invites mistakes, such as adding a separate weight setting or using the wrong value. Please give this state a name that says it is the unit system for the whole screen. Update the comments that refer to it too, and keep the screen's behaviour exactly as it is.

The activity keeps a private int field, heightUnit, and its doc comment already says what it really is. A value of 0 means metric, with cm and kg fields, and 1 means imperial, with ft/in and lbs fields, and the same value picks the fields for height and for weight. It is loaded from UserProfileHelper.getUnitPreference, which returns a single preference, and passed to updateUnitLayouts. There the field is set from the unitType parameter inside runOnUiThread and used to show either the metric or the imperial layouts for both measurements. It also drives useSiUnit in the loading code. getHeight reads it, and so does getWeight, which hands it straight to UnitConverter.convertWeightUnit. The field controls weight just as much as height, so the name is simply wrong.

I could instead make the name true by splitting the field into a height unit and a weight unit. The comment almost suggests this. But the stored preference is a single value and the layouts switch together, so two fields would always hold the same number and would invite them drifting apart. Turning the int into an enum would be clearer still, but convertWeightUnit and getUnitPreference work in ints. An enum means changing or wrapping those other helpers, which is more than this job needs. So I rename the field to unitSystem, keep it an int, and keep the 0/1 meaning.

Every place that reads or writes the field has to change: the declaration, both branches in getHeight, both convertWeightUnit calls and the metric check in getWeight, the load path (the assignment, the updateUnitLayouts call and useSiUnit), and the assignment and both checks inside updateUnitLayouts. Two doc comments name the old field in prose. One says getHeight returns -1 when the value is neither 0 nor 1. The other says updateUnitLayouts still stores any other value but leaves visibility alone. Both need the new name, or they will point at something that no longer exists. The updateUnitLayouts parameter, unitType, already has a neutral name, so I leave it. Because the field is private, nothing outside the class should refer to it. A quick project-wide search for the old name is still worth doing, in case a string or comment elsewhere mentions it.

This must be a pure rename with no change in logic. Out-of-range values must keep behaving as they do now. getHeight still returns -1 for anything other than 0 or 1, which validate reports as a height at or below zero. getWeight still treats any non-zero value as lbs, and updateUnitLayouts still stores an unknown value without touching visibility. I will not tidy any of these while renaming, because mixing behaviour changes into a rename makes both harder to review.

Tests should pin down behaviour that stays the same, not the name. With the preference at 0, the metric layouts are visible and the imperial ones gone, and height and weight come from the cm and kg fields. With the preference at 1, the imperial layouts show, and 5 ft 10 in gives 177.8 cm. In both cases the weight passes through convertWeightUnit with the matching unit value.